The RSS entries list screen still uses the older screen base class and its screen-manager and soft-key calls, while the other RSS list screens now use the shared item-list base. The result is that the screen no longer fits how commands reach list screens. Delete, delete-all, delete-channel, email and choose may not run on it. Its soft keys and refreshes also go through a different path from its neighbours. I want this screen moved to the same base and API as the other RSS screens, with each command working as it does today.

At present RssEventsListScreen extends ResultHandler and takes its commands in handle(Object). It compares the command string case-insensitively. DELETE_CHANNEL and DELETE_ALL are handled before the selected-entry check, and every later command returns early when nothing is selected. DELETE_CHANNEL queues a SendAction and shows a ProgressPopup through getScreenManager().showAlert. DELETE_ALL clears the channel's entries when the channel is non-null. DELETE_ALL, DELETE and EMAIL refresh through getScreenManager().refresh(), and DELETE_ALL and DELETE also schedule the LandingRefresher and RssRefreshTask updates. Soft keys are set with setLeftCommand(headerItem) in activate() and setRightCommand(actionItem) in notifyDevice(). ArticleScreen and the new ArticlesScreen and ItemSelectScreen are built on AbstractItemList. There commands arrive in onCommand, popups go through getUiManager().setCurrentScreen, and soft keys go through addEventListener and removeEventListener. This screen is the one left behind.

I'll mirror the sibling screens rather than build an adapter that forwards handle to onCommand. A bridge would keep two command paths alive and hide the base-class mismatch. The command dispatch and its order stay as they are. Only the base class, the entry-point name and the UI calls change. ArticleScreen returns to the default screen after DELETE and EMAIL, but this screen stays put and redraws. So I map refresh() to getUiManager().refreshScreen(true), not showDefaultScreen, to keep today's behaviour. The names addEventListener and removeEventListener are unclear as soft-key setters. I use them the way ArticlesScreen does: one in activate() and one in notifyDevice(), in place of the left and right commands.

Any remaining caller that invokes handle on this screen, or that relies on ResultHandler behaviour, still needs a look. A test should check several things. Each command string reaches onCommand. DELETE_CHANNEL shows the progress popup and queues the SendAction. DELETE_ALL with a null channel still refreshes and schedules both updates. Commands after those two do nothing without a selection. headerItem and actionItem end up on the soft keys after activate() and notifyDevice().